In the plan list, searching for a title should show every plan that matches as flat rows, each with its own date and countdown. Today the results probably don't come out that way, perhaps missing matches or keeping the "·今天" grouping of the normal list. It matters because search is how users find a plan in a long list.

The normal plan list groups plans by day, and the existing test expects a row like day(today)+"·今天" above "读书". Search is a different view. A user who types "读书" wants every plan whose title contains it, including "读书笔记" due tomorrow. Each match should show its own date, and the countdown "还有1天" where there is one. The list should not be rebuilt with the "今天" grouping. The fix for how search results are bound probably lives in the list's activity or adapter, and that code still needs a look. What I am adding here is the test that fixes the expected outcome.

The test creates "读书" for today with 0 and "读书笔记" for tomorrow with 3, both with the same false setting, then goes back to the list. It clicks ll_search, types "读书" into search_editor, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, so the listener runs as if the keyboard's search key were pressed. That needs the EditorInfo import. It waits until "读书笔记" appears, then asserts the exact row text: tomorrow's date, "读书笔记", "还有1天", today's date, "读书". The assertion pins the plain date with no "·今天" suffix and the order of the two results.